The notification DAO for the "IM_NOTIFICATION_ENTITY" table still relies on a subtype converter from a bare top-level `converter` package. The converters now live under the app's converters package. The DAO should use the app-package converter so subtype values keep converting correctly and the project builds cleanly.

ImNotificationEntityDao keeps a private final typeConverter field, built from NotificationSubTypeConverter, which it imports from the top-level `converter` package. Reads and writes of the notification subtype probably go through this field, so the DAO is tied to whichever class that import resolves to. The converter code is moving under `app.converters`, and the class there is named StaticResourceNotificationSubTypeConverter. The DAO has to follow it, or it either stops compiling or keeps using a stale copy.

I only need to change the import and the field's declared type and initializer. The field name stays typeConverter, so any calls through it do not change. The generated DAO probably mirrors a converter reference on the entity's annotation, so the entity class still needs a look to make sure it points at the same converter. Otherwise regeneration would undo this. I should also check that the old `converter` package has no other users. A test should round-trip an entity through the DAO and confirm the subtype is stored and read back unchanged, including a null subtype if the column allows it.